The response and request classes cannot build together. They all rely on one shared string-check helper, but they call it under different names for the same checks: "null or empty" in the response parsers, and different length, phone and mail check names in the registration request and in the user-info check. I want every caller to use one consistent set of checks with clear meanings, so the module compiles. The login, user-id, data and app-org responses must keep parsing exactly as they do now, including when they reset status to 0 and how they apply the code map.

The login response's onResponse uses a "null or empty" check in several places. It reads User_ID and User_Accont out of data only when data is present, and keeps each value only when it is non-empty. It applies codeMap only when code is non-empty, so an unmapped code such as "404" keeps the base-class status. It then sets status to 0 if either userId or userAccount is empty. The private validation method and applyCodeMap repeat the same checks. The user-id, data, app-org and base responses, and JsonValueReader's private wrapper, use the same check. Meanwhile the register request and UserInfo already call isEmpty, plus their own names for the length, phone and mail checks. The helper therefore has no single vocabulary.

I am settling on one set of names: isEmpty, isTooLong, isPhoneNumber and isEmail. isEmpty is the one the request side already uses. I could instead keep isNullOrEmpty as an alias next to isEmpty. That leaves two names for one check, and the drift would start again, so every caller moves to isEmpty. JsonValueReader can keep its private isNullOrEmpty wrapper, which just delegates.

The meaning of the check must not shift. isEmpty treats only null and "" as empty, and whitespace counts as present. That probably matches what these parsers expect, but the old semantics still need a look. If the old check trimmed input, a data value of " " would now be parsed rather than skipped. isTooLong returns false for empty values so optional fields pass, and it only rejects input when the check flag is on.

Tests should pin down the login response's behaviour. A missing or empty User_ID or User_Accont forces status to 0. An empty code leaves status untouched. An unmapped code keeps the parsed status. Whitespace-only fields count as non-empty.